The asset system repository still builds GGAssetListModel and AssetSystemDetailModel using the old constructor parameter names, while those models now use a different set of names. As a result, code that turns systems into asset-list rows and system detail screens no longer matches the models. It needs to follow the current names so the module compiles again and systems keep showing in asset lists and detail views.

The repository maps a system row into a GGAssetListModel so that systems can appear in lists alongside assets. It also assembles an AssetSystemDetailModel from the system, its category, its status, its step set, the child-node count and the count of open issues on subcomponents. Both calls use named arguments: description, name, statusLabel, categoryLabel, totalOpenIssuesCount and status on the list model, and categoryModel, statusModel, stepSet, childNodeCount and totalOpenIssuesCount on the detail model. The model classes now expect different names. The list model wants assetDescription, clientAssetId, status, categoryName, openIssueCount and entityType. The detail model wants category, status, statusList, subComponentsCount and openIssuesCount.

I'm keeping the values exactly as they are and only renaming the named arguments to match. Nearby code in the project is being aligned to renamed parameters the same way. The catch is the meaning shift. The system's name now feeds clientAssetId, its statusLabel feeds the list model's status, and its status value feeds entityType, which is an odd pairing I should keep an eye on. I should also check the other callers of these constructors. A test should assert that a mapped system carries its description, name, label, colour, category label and issue count into the right fields, and that the detail model gets the child-node and open-issue counts.